When I edit an address, change its region, press back and choose to save in the "unsaved changes" prompt, the address is saved but the region change is lost. Saving from that prompt should keep the new region, just as the page's own save does.

Today the tvSure handler of the exit prompt in AddressManagerActivity.showEditDialog calls mViewModel.postAddressUpd(null). The edit page's own save probably passes its AddressChoiceDialog so the picked province, city, district and street are sent with the update. Passing null means the prompt's path only sends the fields the view model already holds, which is likely why the consignee change survives and the new region does not. I plan to hand the prompt the same dialog. To do that I find the current AddressManagerCreateFragment as the primary navigation fragment of the nav host's child fragment manager. I widen its addressChoiceDialog field from private to package-private so the activity can read it, since both classes probably share a package. The cast assumes the prompt only appears while the edit fragment is on top, which needs checking.

In ShopTest I extend the existing edit flow. After renaming the consignee it picks a new region, 广东省, 广州市, 天河区, 石牌街道, confirms with tvSure, backs out, and saves from the prompt. Then it waits for both "方先生2" and the full address text "广东省广州市天河区石牌街道科技园南区1栋101" in the list. That checks that the region is kept along with the name.